TaggedVerseExporter serves as a backup section, but it also implements a Firebase Messaging success listener. To do that it depends on FirebaseMessaging, the Play Services task listener interface and InstanceIdResult, even though the program never builds a messaging client. The backup exporter should carry only its backup role, so it stops pulling in messaging dependencies it does not use. The token-received behaviour should be kept intact elsewhere.

Right now TaggedVerseExporter implements both OnSuccessListener and BackupWriter.SectionAction and shares one untyped helper field between them. In onSuccess it casts helper to FirebaseMessaging and the argument to InstanceIdResult. It also reads FirebaseMessaging.n and null-checks the client through getClass(). Then, only when the result is non-null, it records the token with DateIndex.record and calls messageing.e(). If the wrong kind of helper is passed, the cast throws ClassCastException. That dual role is the only reason this backup class imports Firebase at all. Since nothing constructs a messaging client, I want that listener moved out.

I'll move onSuccess unchanged into its own OnSuccessListener class in the same package, with its own helper field and constructor. That keeps the ordering intact: the token is recorded before e() is called, and a null result skips both. I prefer this to deleting the body outright, because it keeps the behaviour available and matches how FavoriteVerseExporter's resolver is being split out. TaggedVerseExporter will drop the three imports and the interface, keep its constructor and section action, and have its doc comment point to the new home. Any code that registers TaggedVerseExporter as a success listener still needs a look. A test should check that the backup section output is unchanged. It should also check that the moved listener records the token and then calls e(), and does neither on a null result.